The car list screen, its adapters and the car details screen are hard to read because the names say nothing. The three tab lists are called mData1, mData2 and mData3. The search box is called mileageCarQuery, though it filters by plate number. The door values use pinyin-style names, and the adapters call each car or alarm row "orderListEntity". In one helper, a parameter even shares the name of the field that backs the adapter. I want these names to say what they hold, with no change in behaviour, so the next person to touch filtering or tab switching doesn't misread them.

HomeCarFragment keeps four lists. mData is the list the adapter shows. mData1, mData2 and mData3 hold the all, online and offline cars as delivered to success(pd1, pd2, pd3). Nothing in those names ties a list to a tab, so to learn that tag "2" means offline I have to read how success fills them. The text field that drives filtering is called mileageCarQuery, but the filter matches on getCertId(), the plate number, and has nothing to do with mileage. I'll rename the three lists to allCarList, onLineCarList and offLineCarList, the field to carQueryEditText, and the success parameters to allCars, onLineCars and offLineCars.

The worst spot is toList(List mData, List pd1). Its first parameter shadows the mData field, so inside the method "mData.clear()" reads as if it clears the adapter's list, when it actually clears whichever tab list was passed in. I'll rename the parameters to tabList and cars. That ends the shadowing and makes the helper's real job obvious: rebuild one tab list and each entity's slist lines in place. Inside the loop, menDoor and houDoor become middleDoor and backDoor, to match the getters they come from.

The repeated if/else chains on "0", "1" and "2" tempt me to fold the three lists into an array or map keyed by tab position. That would be a real restructuring, though, and it touches the subtle ordering in success. carQueryEditText.setText("") fires afterTextChanged before the lists are rebuilt, so one repaint uses the old data and setList repaints afterwards. Any tag outside the three known values still leaves mData empty and shows the empty state. I want this pass to be purely names, so every branch, the order of calls and these edge behaviours stay exactly as they are. A structural cleanup can come later, and the clearer names will make it safer.

Renaming the parameters of success does not touch the ICarListContract view method it overrides, because Java does not tie parameter names to the interface. Whether the interface's own parameter names should follow for consistency still needs a look. The local tabTag string in the tab listener and in the filter still shadows the tabTag field. I'll leave that alone here, since it is only logged or compared.

The same naming problem exists next door, so I'll fix it in the same pass. In CarListAdapter and AlarmListAdapter, the bound row is called orderListEntity, which is misleading in both. It becomes carListEntity and alarmListEntity. The misspelt oliFlag becomes oilFlag. In AlarmListAdapter's holder, ItemViewHolder.this.context can simply be this.context. In CarDetailsActivity, mMarkerhandler becomes mMarkerHandler, and that includes the comment in onCreate that names it. The lambda parameters view1 and view12 become v, and the rotation local first becomes rotateAngle. These are all local or private, but I'll build the project to catch any reference I miss.

There is no new behaviour to test, so tests should pin down the existing behaviour. Selecting tab 0, 1 or 2 shows the all, online or offline list. A non-empty query keeps only cars whose certId contains the text, within the selected tab. The badges show the sizes of the received lists, not the filtered ones. Calling success twice must not duplicate slist lines. The door line shows both doors, one door, or none according to the two flags. If those pass unchanged after the renames, the refactor is sound.